Tapping a topic tile in this listener opens the generic summary screen instead of the topic summary screen that other parts of the app use for topics. Topic tiles should open their topic summary, the same way books, videos and tests already open their own summaries.

Right now TileClickListener switches on actionItem.type. "Book" goes to bookSummary, the video case carries learnpath_name, "Test" goes to test_summary, and anything unmatched falls through to the else branch, which navigates to "summary" with only content_object in the bundle. A topic item lands in that fallback, so the user gets the generic summary rather than the topic one. The comment above the when already says this listener routes tiles the way the app's other tile listeners do, so topics should follow that too.

I'm adding a branch that sends topics to "topic_summary" and puts summary_page_data into the bundle, the same key the Test branch uses. The match is on the lowercase string "topic", unlike "Book" and "Test". I'm assuming that is the type value topic items actually carry, but I still need to check it against the other listeners and the model. The comment gets updated to list topics. A test should confirm that a "topic" item navigates to topic_summary with summary_page_data set, and that unknown types still go to summary.